The test that checks the generated config.yml reads the file back with the platform default character encoding, so its result may depend on the machine running it. It should read the file consistently everywhere and still compare the same expected settings.

Right now the test opens plugins/FarmerGolem999/config.yml with a FileReader inside try-with-resources and hands that Reader to new Yaml().load. FileReader without an explicit charset decodes with the JVM default, so the bytes the plugin writes are probably not always read the way they were written. It also needs a resource block and two imports just to parse a short file.

I'll read the whole file into a String with Files.readString on the file's path, which always decodes as UTF-8, and pass that string to Yaml.load. For a file this small there is no cost to loading it all at once, and the Reader and FileReader imports go away. The expected map stays the same: searchRadius 1, chestSearchRadius 40, chestEnabled true. So the assertion still checks that the user's value is kept and the missing defaults are filled in. Nothing else in the test needs to change.